Across the codebase, equality and null checks go through an unclear helper class, o9.k_2, using methods named a, e and f. Readers cannot tell at a glance that `a` is a null-tolerant equality test or that `f` and `e` are parameter and expression not-null checks. The comments that explain those checks repeat the same opaque names. Replace these calls with the standard Kotlin runtime intrinsics so that the intent is obvious. Behaviour must stay exactly the same: the same comparisons, the same early returns, the same navigation and the same exceptions.

In StateEmitter, the collector bodies for the plan-detail and plan view models return Unit.INSTANCE early when the incoming CacheResult equals CacheState.INSTANCE, compared with o9.k_2.a. The scan-event branch uses the same call to check for ScanEvent.INSTANCE before it navigates to "/home" with NavActionLambda(6). The call reads as a null-tolerant equals. Kotlin's runtime already provides that as Intrinsics.areEqual. Other files call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in the places where they used to call o9.k_2.f and o9.k_2.e.

I am switching each o9.k_2.a call in this file to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. The comment above the case-5 check also names o9.k_2.a, so I am updating it to keep it accurate. I am not inlining a plain equals() call. The left operand could in principle be null, and areEqual handles that the same way the current helper probably does. Keeping the call shape also keeps this change mechanical and consistent with the sibling files: PlanSummaryObserver, AuthInterceptor, AppUtils and x_2 get the same treatment. I will still check that o9.k_2.a really has areEqual semantics before I rely on it, and I will look for leftover callers before touching the helper class.

A test should pin down three behaviours. A CacheState result leaves the state flow untouched for both plan view models. A CachedData result still updates the state. ScanEvent.INSTANCE navigates to "/home", while any other event still throws a6.c_2.